The wrong-question list and delete-question calls in the practice-record presenter still send a course id and page number. The backend now expects wrong questions to be filtered by course subcategory name and question type, and deletes by question type. The calls should send those values.

Right now WrongQuestion takes userId, courseId and page, with page as a String passed straight through, so each call fetches one page. DeleteQuestion takes questionId and courseId. On success, WrongQuestion checks model.getStatus() against "0", and the rest of the handling is untouched. The server side has moved to identifying wrong questions by courseTypeSubclassName and a types value, and deleting by types. The presenter's parameters no longer match what the requests need to carry.

I'll rename and re-purpose the parameters: WrongQuestion(userId, courseTypeSubclassName, types) and DeleteQuestion(questionId, types), forwarding them to apiStores unchanged. The Javadoc should describe types instead of page. The apiStores method signatures and their query field names still need a look so the new values land on the right keys. Callers of both methods need updating, and if pagination is dropped, any "load more" logic that passed page probably has to go. A test should check that each presenter call forwards exactly these strings to apiStores in the right order.